Incoming XMPP messages of an unknown type can crash the app. The "unknown type" toast is shown from the listener's thread, which is not the UI thread. Separately, resource tracking for a contact fails when one resource name is a substring of another already stored, so the new resource is never recorded. Unknown messages should show the toast without crashing, and every distinct resource should be saved.

The message listener callback probably runs on a Smack worker thread rather than the main thread. In the default branch of the type switch, Toast.makeText(...).show() is called directly from there. On a thread without a prepared Looper, Android throws, so an unknown message type kills the processing instead of just notifying. Posting the toast through a Handler bound to Looper.getMainLooper() moves it onto the UI thread. The method still returns right away, so skipping the message behaves the same. Moving the whole listener onto the main thread would not be appropriate, because the listener also does database work.

The second problem is in how resources are tracked. activeUserResource is a comma-joined string, and the check `activeUserResource.contains(resourceName)` is a substring test. If "phone" is already stored, a new resource "ph" counts as present and is never appended or written through dbContact.updateCurrentResourceByPhone. I'll split on "," and test membership in the list using Arrays.asList. This matches the limitter used when appending. Whitespace around entries isn't trimmed, which is fine as long as the stored entries never contain spaces. A test should cover a resource that is a prefix of an existing one and expect it to be appended. It should also confirm that an exact duplicate is still not added again.